The detail-screen tests are harder to read than they need to be. Every test keeps the started main screen as a controller and then unwraps it again and again with `get()`. The collection test also ends weakly. After tapping a collected row, it only looks at the next started intent's target class and checks that the joke text starts with a prefix. It never opens the detail screen, and it never checks exactly which joke was passed. The tests should be simpler to follow, and that last step should show the detail screen really opens for the specific collected joke.

Right now each test that starts the app holds `ActivityController<MainActivity>` from `startApp()`, yet none of them uses the controller for lifecycle calls on the main screen. They only call `main.get()` to pass the activity to `feed`, `openDetail`, `openOldestJoke` and `launch`, and to call `findViewById` on it. That repeated unwrapping is noise. I'll take `startApp().get()` once and keep a plain `MainActivity` in each test: the joke detail test, the video test, the gif download test, the reading wheel test, the news detail test and the collection test. The detail screens are different. The joke detail and collection tests do call `pause().stop().destroy()` on them, so they stay controllers.

The collection test finishes by clicking the first row. It then reads `shadowOf(collection).getNextStartedActivity()`, compares the component class name to `JokeDetailActivity`, and checks that the serialized `Joke` under "jokeid" has text starting with "同桌上课睡觉". That proves an intent was fired. It does not prove the detail screen can be built from that intent, and a prefix match on text is a loose way to identify a joke. The `launch` helper already exists for this. Judging from its tail, it copies an intent and builds the activity with `Robolectric.buildActivity(type, copy).setup()`, and it is probably also where the next started activity gets checked against the expected type. Elsewhere it is used as `launch(main, CollectActivity.class)`. Calling `launch(collection, JokeDetailActivity.class)` therefore sets up the real screen. I can then read its intent's "jokeid" extra and compare `jid` to "1028". That is probably the stub server's id for the joke collected earlier in the same test. I should confirm it against the stub data before relying on it.

I could keep the hand-written intent check and just add a `jid` comparison. But then the test would repeat work `launch` already does, and it still would not confirm that the detail screen survives setup with that extra. Going through `launch` keeps every screen transition in the file on one path. The new assertion takes the extra from the launched controller's `getIntent()`, so it describes what the screen was actually started with.

One edge case matters here. If `launch` fails when the next started activity is missing or of the wrong type, that failure replaces the old class-name assertion. I want to check that `launch` really does this rather than silently building whatever class it is handed. A second point is lifecycle: the launched detail screen is never torn down at the end of the test. That matches how some other launched screens in this file are treated, though it is worth keeping in mind if later tests share state.

A few small tidy-ups go along with this. The short javadoc lines on `row`, `settle` and `write` only restate the method names, so I'll drop them and keep the larger comment on the oldest-joke helper. In the video test, the call to `JZMediaManager.instance().onSurfaceTextureAvailable` is easy to misread, so a trailing note will say it plays the display's part. I'll also add a blank line before the helpers section marker. Since `Intent` is no longer used in the collection test, I should check whether that import is still needed anywhere else in the file.

After the change, the collection test should pin down three things: the tapped row opens a `JokeDetailActivity` that sets up without error, it carries the exact collected joke by id rather than by a text prefix, and the rest of the flow still behaves as before.